The initData methods in the QR creator screens, starting with the SMS one, bind their input fields through throwaway locals with awkward names like creatorEditTextFindViewById2. They should read plainly, assigning fields directly with no change in behaviour, so they are easier to maintain.

Right now SmsCreatorQRsimpleActivity.initData looks up each CreatorEditText into a local, copies it to telInput or messageInput, and derives telEt and messageEt from the local with a null check. The message EditText also sits in a separate local, inputEt, and that local, not the field, is what goes to watchTextFields. The result is correct but hard to follow, and the naming hides that the local and the field hold the same object. I plan to assign findViewById straight to the fields and derive each EditText from the field with the same null guard. watchTextFields then gets telEt and messageEt, and setDefaultFocusView still gets telEt.

Since nothing else runs between these assignments, reading the field is the same as reading the local, and the null case still yields null. The same cleanup applies to the Tel, Spotify, Paypal, Calendar, Email and Contacts creators. Other creators probably share the pattern and need a look. A test should check that both fields are still watched, focus starts on the phone field, and a missing view gives a null EditText without crashing.